The card jobs test covers login, card settings and locking, limits, the PIN change and new card activation. It says nothing about the Google Pay approval path: when the wallet asks the app to approve a token through a link with the flow token in it, nothing checks that the link opens the verification screen, loads the matching card, and hands the approval to the push provisioning SDK after the user confirms. A broken routing or card lookup here would go unnoticed. I want that flow covered end to end, and the class's description brought up to date.

Today each test in CardJobsTest starts from loginToStartPage and drives the app through links and clicks against the fake bank state. The approval flow comes in as a link, /ACTIVATE_GPAY_TOKEN/ followed by a URL-safe Base64 flow token. The token is JSON with accountExpiry, accountPanSuffix, paymentAppInstanceId, paymentAppProviderId and tokenUniqueReference. The card is named only by its expiry and the last four digits of its masked PAN. So the test builds the token from the first card that PaymentRoutes.book(bank.state) returns, taking record.card.expiry and maskedPan.takeLast(4). That way it matches whatever the fake bank holds instead of hard-coding numbers. I encode it with java.util.Base64's URL encoder so the characters suit a path segment. It still needs a look whether the decoder in the app expects padding; the URL encoder keeps it.

After openLink, I wait for GooglePayAppVerificationFragment and then until viewModel.uiState.value.isLoading is false. Checking isLoading proves the card lookup finished. Without that wait, clicking confirm could race the load. Then I click the text of R.string.confirm. The push provisioning SDK asks its own host for the wallet's activation code, and that host has no fake in the test setup, so the realistic result is an error. I assert that R.string.error_content appears. That pins down that the confirm click really reached the SDK call and that its failure is shown to the user, not swallowed. Asserting success would need faking the SDK, which this test class doesn't attempt. If the error text showed up before confirm, the assertion would be weaker, so the isLoading wait also helps separate those cases.

Only the test file changes. I add the imports for the fragment and Base64, and I extend the class KDoc sentence. The KDoc gets the virtual card order, which the existing preceding test covers, and the token approval link.